The animation settings screen, like several other classes in the app, uses meaningless names such as `z`, `f`, `str`, `view2` and `context2` for parameters and locals. It is hard to tell that a boolean is the focus flag, that a float is an alpha or scale value, or that a string is the toast message. Every review of the focus-scaling listener or the animation picker costs extra effort. The names should say what each value is, comments that mention the old names should match, and the screen's behaviour must not change.

In `AnimationActivity`, the `FocusScaleListener` inner class takes `view2` in its constructor and stores it in the `view` field. `animateAlpha(boolean z)` works out `f` as 0.6 or 0.5 and animates alpha. `animateScaleX(float f)` and `animateScaleY(float f)` animate scaleX and scaleY over 150 ms. `onFocusChange(View view2, boolean z)` scales X to 1.06 on focus gain. On focus loss it resets both axes to 1.0 and calls `animateAlpha(z)`. The `onclick` handler fills `context2` and `str` in each case of a switch on the view id, then passes them to `PlaylistHelper.showToast`. None of these names tells the reader what the value means. The Javadoc on `animateAlpha` even says "Only runs when z is true", which only makes sense once you know `z` is the focus flag.

The fix is renaming, nothing more. The boolean becomes `hasFocus`, which matches `View.OnFocusChangeListener`'s own meaning. The float in the alpha method becomes `alpha`, and the scale parameters become `scaleX` and `scaleY`. The constructor and `onFocusChange` parameters become `view`. In `onclick`, `str` becomes `message` and `context2` becomes `toastContext`. I prefer `toastContext` to plain `context` because the activity already has a `context` field that every case reads via `this.context`. A local of the same name would make those lines harder to read. The comment on `animateAlpha` gets updated to say `hasFocus`.

Shadowing needs a check in every spot where I pick a name that matches a field. In the constructor, `this.view = view` still writes the parameter into the field, because the left side is qualified. The `this.button = button` and `this.context = context` lines just below don't involve the renamed parameter. No parameter is called `button` or `context`, so both still refer to the fields, exactly as before. The in-code comment already notes that these leave the fields null. `onFocusChange` now has a parameter `view` that hides the field inside that method. Its body never uses `view` directly, though. It calls the animate helpers, and they read `this.view`, so the animated target is unchanged. In the scale helpers, `scaleX` and `scaleY` are plain locals and clash with nothing in the class.

I am not changing any logic while renaming. That means keeping the nested `if (hasFocus)` in `animateAlpha`, the X-only scaling on focus gain, and `ApiConstants.movieLoaded` being set after any valid choice. The existing comments already describe these quirks. Whether any of them should change is a separate question, and mixing it into a naming pass would hide real behaviour changes among cosmetic ones.

The same cleanup goes through other classes in this pass. Examples are `str` to `error`/`message` in `EpisodeActivity`'s VOD callbacks, the long `str`…`str13` constructor in `PlaylistMenuItemListener`, `onUpgrade`'s `i`/`i2` becoming `oldVersion`/`newVersion`, and `adapter2` in `SeriesSearchRunnable`. For each one I check that the new name either has no matching field or that the assignment is written with `this.`. The names must also follow the order in which the fields are assigned, since a wrong match between name and field would mislead readers badly.

The tests should confirm that behaviour is identical. On focus gain, only scaleX should go to 1.06, with no change to scaleY or alpha. On focus loss, scaleX and scaleY should both go back to 1.0. Clicking each of the three animation options should save the matching adapter string and toast the matching "Selected …" text using the activity's context. It should also set `ApiConstants.movieLoaded`. A successful compile with no new shadowing warnings is the other check.